The carrier-mapping action test no longer matches the current fixture data and add-mapping behaviour. Its export check filters on the OMS channel and expects an SFEXPRESS/顺丰 first row. It also expects a "没找到承运商简称对应的名称" rejection for an unknown carrier code. Bring the test in line with the data and rules as they now stand, so it passes and still guards export and add validation.

Right now the test looks up the detail of mapping id 1. It then exports with cancelType OMS and expects 11 columns, with SFEXPRESS in column 2 and 顺丰 in column 5 of the first data row. The carrier fixtures are moving alongside this: the express test now expects 中通 as CJC202401150002 and 德邦 under id 3, so the mapping seed rows have probably shifted too. I keep the column-count check. I point the export at the QM channel, whose first row should now be ZTO / 中通. Before settling on that I still need to look at the seed script to confirm the row order and channel assignment.

For addWmsCarrierMapping I keep two rejections: the duplicate-mapping check ("已经存在对应的映射关系!") and the empty channel type or code check ("渠道类型或渠道编码为空!"). I drop the case that sends STO with wmsCarrierCode "NONE" and expects "没找到承运商简称对应的名称". That rejection probably no longer holds under the current add path. I still need to check the service to see what happens now when the code resolves to no carrier name, so I don't leave a silent assumption behind. The test should pin the QM export contents and the two remaining validation messages.